Amounts on the order child detail screen (unit price, each special-process line and the special-process total) are formatted as CNY by calling the formatter as a method on the number. The shared price formatter is now meant to be called as a plain function that takes the amount, the same way across all screens. This screen must follow that form so the project still builds and every amount reads exactly as before. That includes the rule that a process whose provider is "deti" shows a price of zero.

Today OrderChildDetailActivity formats money in three places: mContractInfo.price and currentItem.price for the unit-price rows, and the special-process section. That section builds one ItemFormChooseWithHeightEntity per technologyDTO plus a total row from totalTechnologyPrice. Each place calls getCNYPrice with the amount as the receiver. The same pattern appears in the deduction detail, reconciliation info and order detail screens. So the change is a move of the whole codebase to the function-call form, not a fix local to this file. Once the receiver form stops being the supported entry point, every receiver-style call has to move or the module probably fails to compile.

Keeping the old form through a small extension shim is possible. But that would leave two ways to format the same thing, and the other screens are already moving to the argument form, so I am converting the calls directly. The delicate spot is the technology row. It picks technologyDTO.price unless provider equals "deti", in which case it uses 0.0. That run block has to be evaluated whole and then passed as the argument, so the zero rule still applies before formatting and the result doesn't change. The total row formats totalTechnologyPrice as-is, and the unit-price rows keep the same titles, margins and colors.

Whether any of these price fields is nullable, and how the plain function treats such a value, still needs a look. I also need to check whether other call sites in this file, or in files I haven't touched yet, still use the receiver form. A useful test renders a contract with a known unit price and a technology list that includes a "deti" provider. It then checks that the unit-price text, the zero for the "deti" row, the other process prices and the total all match what they showed before.